CheckSubmitter gets its Koin instance, and the qualifier it uses to look up the Activity context, through unrelated helper objects (JsonUtils.current() and UiHelpers.named). CheckViewModel uses yet another accessor. The check flow should get Koin from the app's single DI entry point and build qualifiers with Koin's own API. That makes dependency lookup consistent and stops the flow depending on helper classes that have nothing to do with DI.

Right now sendCheck builds the "activity" qualifier through UiHelpers.named. It then reads the context by reaching into JsonUtils.current().registry.rootScope and calling get with the qualifier, null and Activity::class, and casts the result to Context. getKoin() also returns JsonUtils.current(). The sibling CheckViewModel gets its Koin from a different JsonUtils.globalKoin() in another package. So the same flow has two unrelated ways of reaching the container. Neither helper looks like a DI facility by name.

I'm moving both classes to AppKoinProvider.koin() so there is one source for the container. I'm using Koin's own named("activity") for the qualifier. Since CheckSubmitter is already a KoinOwner, the lookup can go through getKoin().get(Activity::class, qualifier, null) instead of walking into registry.rootScope by hand. That keeps the lookup tied to whatever getKoin() returns. I'm assuming the top-level get on that instance resolves from the root scope, just as the old path did, but I still need to confirm it. The cast to Context stays, so a missing or wrongly typed binding still fails at that point. A test should start Koin with an Activity bound under "activity" and check that sendCheck resolves it through AppKoinProvider. It should also check that a missing binding still throws. Other callers of the JsonUtils accessors probably need the same change, and that still needs a look.